Transfer records show wrong amounts once the values get large. An amount such as a big incoming or outgoing transfer can come out with wrong cents or wrong last digits, because of precision loss before formatting. The list should show exactly the amount the server sent, formatted with thousands separators and two decimals, for both incoming and outgoing entries.

In bindTransferRecordItem, the money string from item.getMoney() is parsed with Float.parseFloat and then passed to a DecimalFormat with the pattern ",##0.00". A float holds only about seven significant digits. Once an amount passes roughly a hundred thousand with cents, the float value drifts from the true one, and the formatter prints that drift, for example wrong cents. The same parse happens in both the type 1 (incoming, "+") and type 0 (outgoing, "-") branches, so both need the fix.

Switching to Double.parseDouble keeps the string-parse-then-format shape. It gives about fifteen to sixteen significant digits, which is plenty for displayed money. BigDecimal would be exact, but it's more than display needs, and DecimalFormat already handles double well. A bad or empty string still throws NumberFormatException, as before, so that behaviour doesn't change. The comment that says "float" must now say "double". A test should bind a large value with cents, such as "12345678.91", and check that the output is "12,345,678.91", plus the "1234.5" case giving "1,234.50".